The complaint-sheet web service reports success even when nothing happened. Cancelling, returning, resending or commenting on a sheet that does not exist answers as if it worked. A new sheet that could not be stored, for example because its serial number is too long for the column, also answers as stored. Both cases still write a row to log_complaint, so the log records operations that never took place. Callers need a SOAP fault whenever an operation fails, and the log should hold only operations that succeeded. A failure must also never leave a pooled database connection open.

Today TJ10086Dao runs the main write inside try: addCoreComplaint for a new sheet, updateComplaint for the status changes. It calls addLogComplaint inside finally, next to freeCon. The comment there says this was deliberate: the log row is attempted even when the insert or the connection request fails. Every DaoException is printed and swallowed, so the returned value is the same whether or not the writes succeeded. The update paths also ignore what updateComplaint returns. An unknown serial number therefore matches no row, yet it is still logged and still answered as done.

The fix is to make failure visible and to log only after success. I'll make each update path check the boolean from updateComplaint and throw a DaoException naming the sheet when it is false. addLogComplaint moves into the try, straight after the write it records, so it runs only once that write has worked. The catch blocks keep printing and then rethrow wrapped in a RuntimeException, which the service probably answers with a fault. That is what the test expects as RemoteException. I'd rather do this than keep the log in finally behind a success flag. finally should do one thing only, which is freeing the connection, and a flag would be easy to get wrong in five near-identical methods. The same pattern applies to new, cancel (status 6, log 3), return (5, 5), resend (1, 2) and suggestion (2, 1), and probably to the method after those, which follows the same shape.

One edge case is the log insert failing after the update succeeded. That is now an exception inside try, so finally still has to call freeCon. The nested try in finally around freeCon stays as it is.

The tests should cover three things. A cancel of an unknown serial raises RemoteException. A newWorkSheet whose serial exceeds the 64 that serialno holds also raises RemoteException. Neither serial leaves a row in log_complaint. Separately, a cancel whose advice is longer than the 1000 that canceladvice holds fails while writing the log row. For that case the count of information_schema.sessions afterwards must equal the count before, which shows the connection was freed.